In the bill detail screen, the age-check request before payment builds its body from two JSON objects named `jsonParams` and `jsonParams2`. The names say nothing about what each holds, so the code is hard to follow. The names should say what each object is. Behaviour must not change.

Right now `ApiClient.commonJsonParams()` goes into `jsonParams`, and a fresh `JSONObject` goes into `jsonParams2`. The second one gets `customerUserId`, taken from the first one's `userId`, and is then posted to the judgeAge endpoint. The names suggest two versions of the same thing, yet they play different roles. One is just the source of the user id. The other is the actual request body. I'll rename the first to `commonParams` and the second to `params`. That way the copy from common data into the request reads plainly.

This is purely a rename inside one method. The call to `getString`, the `JSONException` catch, the URL and the callback all stay as they are. So does the case where `userId` is missing: the exception is still caught and printed, and the request goes out without `customerUserId`, just as the comment says. I still need to check that neither name is used after the callback inside the method, and that `params` doesn't shadow anything in the enclosing scope. No new test is needed beyond confirming the posted body is unchanged.